When looking up which spell applied a given state (buff), the replacement-skill fallback can pick the wrong template: it keys off whatever template was last examined and runs even when an earlier check already found a match. It should use the spell's own replacement skill, and only as a fallback.

In this lookup, `spellTemplate` is a reused local. By the time the replacement-skill check runs, the nested blocks before it have probably reassigned it to some other template. So `spellTemplate.getReplaceSkillId()` may read the replace id of the wrong template, not the one belonging to `spellInfo`. The check also runs regardless of whether `objs` already holds a result from the earlier search. A valid earlier match can then be shadowed, or extra lookups happen for nothing.

I'll read the replace id from `spellInfo.getTemplate()` so the fallback always follows this spell's own replacement chain. I'll also guard it with `objs == null` so it only runs when nothing was found. The level still comes from `spellInfo.getLevel()`. A null result from `find` is still skipped. A test should cover two cases. First, a spell whose replacement template carries the state id is found even when the local was reassigned earlier. Second, an existing earlier match is returned unchanged.